The view-reporting method in VideoActivity takes a parameter named `VideoId`, written in PascalCase like a type. It breaks Java naming conventions and reads like a class reference. Rename it so the method reads cleanly and matches normal parameter style, with no change in behaviour.

Right now `submitVideoView(int VideoId)` checks connectivity and shows a toast when offline. Otherwise it builds a JsonObject with DbCon, VideoId and StudentId and sends it through `updateVideoView`. The parameter name `VideoId` is capitalised like a type, and it is also the exact spelling of the JSON key. That makes the `addProperty("VideoId", VideoId)` call look like a string next to a symbol of the same name. It is confusing and goes against lower camel case for locals.

I'm renaming the parameter to `id`, which is short and clear enough because the method name already says "video". A Java parameter rename does not affect callers, so nothing else needs editing. The JSON key "VideoId" stays exactly as it is, because the server contract depends on it. Only the value reference changes. Any test should confirm that the request body still carries "VideoId" with the passed value.